The in-store bill screen (ActivityInStoreAdd) is a near copy of the return bill screen (ActivityReStoreAdd). It has its own fields, totals, button logic and startup code, so fixes made to one screen do not reach the other.

I want both screens to share one implementation. The in-store screen should differ only in:
- its instock request addresses,
- its new-bill title "新增入库单",
- its audit permission "748",
- its own click, dialog and reply handlers.

While doing this, reloading a bill should not list the same suppliers twice. A bill whose first load failed should always be retryable.

Right now ActivityReStoreAdd is a final class. It hard-codes its three endpoints: AppState.restockBinfoUrl in loadInStore, restockAddUrl in the save/submit request, and restockDelUrl in deleteInStore. It also hard-codes the title "新增退货单" and the split "589" that gates the check/return and uncheck controls. onCreate does everything inline:
- wires the buttons,
- builds the InStoreAdapter,
- reads the "data" extra,
- sets the new-bill or existing-bill view,
- sets up the default store,
- disables save and submit.

ActivityInStoreAdd repeats all of this with the instock urls, "748" and its own handlers in app.instore.handlers.

The cleanest split is to make ActivityReStoreAdd open and move the few points of difference into overridable members: binfoUrl, addUrl, delUrl, newTitle and auditSplit. handler is made overridable too, because the in-store screen uses SearchActionListener with 4, not 5. updateButtonStates and recalculateTotals are made open, since the in-store screen keeps its own versions of both.

The click wiring also differs per screen. I could pass a factory for listeners, but the in-store handlers are whole separate classes. So I move all listener setup and the adapter construction out of onCreate into an open bindListeners, which the subclass can replace. onCreate then keeps only the shared flow:
- bindListeners,
- making the scan row visible,
- reading the extra,
- choosing the view,
- the default store,
- disabling save and submit.

The subclass keeps its old member names (goods, expandedGroup, numDialog and so on) as delegates to the base fields, so its handlers compile unchanged.

For a new bill, I call updateViewVisibility(true) instead of toggling views by hand. That function already shows the add view and sets head_title from newTitle when inStore is null. It may not be the only place the title is set, though. I still need to check that it also hides the check and save views and shows mains, as the inline code used to.

Ordering matters here. The adapter must exist before the default store is assigned to adapter.storeEntity. Because bindListeners now builds it and runs first, any override in ActivityInStoreAdd must also create the adapter.

The retry button on itemNetWrong_view is now wired in bindListeners for every bill, not only for existing ones. This is harmless, since only loadInStore shows that panel.

Retrying exposes a real bug. loadInStore appends to suppliers without clearing the list, so a second load would reuse stale entries. Clearing the list before de-duplicating by supplierid fixes that.

The overridden vals need some care. newTitle and auditSplit have initializers, and the subclass's overrides are not yet assigned while the base constructor runs. The base handler initializer still runs and creates an unused Handler, which is acceptable. All of these are only read from onCreate or later, after construction, so they resolve to the subclass's values.

Tests should pin down the following:
- ActivityReStoreAdd still calls the restock urls, titles a new bill "新增退货单" and gates on "589".
- ActivityInStoreAdd hits the instock binfo, add and del urls, titles a new bill "新增入库单" and gates on "748".
- Save and submit start disabled on both screens.
- A non-company user's store reaches the adapter.
- Reloading or retrying a bill leaves each supplier listed once.